The generated binding for the loan card row still calls several separate per-module helpers to set text and wire clicks, while the sibling binding classes (detail screen, summary row, list row, profile) are moving to one shared set of binding adapters. This leaves the module split across duplicate helpers that behave slightly differently and are hard to retire. The card binding should set its texts and click command through the same shared adapters as the rest of the module, with no change to which view shows what or when it refreshes.

Today executeBindings in the card binding pushes amount, lender name, borrow date, borrower name and repayment date into their TextViews through TextBindingAdapter.setText. It attaches the open-detail command to cardView through ClickBindingAdapter.onClickCommand, passing false as the last argument. Each call sits behind its own dirty-flag mask, for example 0xc0 for the click, 0xc4 for the amount and 0xe0 for the lender name. The other binding classes are being switched over in the same sweep. This file has to follow, or it keeps the old helpers alive for this one card.

For text I use the androidx TextViewBindingAdapter.setText, which needs an import. It handles a null CharSequence, which matters because every value here starts out null when the view model is null. It also skips the write when the text has not changed, which suits a card that rebinds often. For the click I use the same ViewBindingAdapter2.onClickCommand the other bindings now call, and I pass the false through unchanged. I keep every dirty-flag mask and every view-to-value pairing exactly as it is. This is a swap of call targets, not a change to binding logic, and reshuffling the masks would risk missed updates.

I still need to check that the type declared for viewModelOpenDetail27Command is what the new onClickCommand accepts. In the list-row binding the local had to move from ClickCommand to BindingCommand, so this local may need the same change. A test should bind a populated model and check that each TextView gets its value. It should bind a null model and check that nothing throws and the texts come out empty. It should also click the card and check that the open-detail command fires.